On the home screen, when a server response can't be parsed, the failure is only logged and the user sees nothing. The loading indicator simply goes away with no feedback. The user should get an alert saying something went wrong and asking them to try again.

Several response-handling branches in HomeFragment's listener wrap their JSON parsing in a try/catch. The catch only calls e.printStackTrace(), so a malformed or unexpected response fails silently. In at least two of these branches hideLoading() runs afterward, so the spinner disappears and the screen looks like nothing happened. I want the three JSONException handlers to tell the user. BaseActivity already has showAlertDialog, and hostActivity is already cast to BaseActivity elsewhere in these branches. I'll call it from each catch with an "Alert!" title, a "Something went wrong, Please try again!" message and a single "Ok" button, leaving the other button labels empty.

I'm leaving the existing hideLoading() placement untouched. The dialog and the loading dismissal shouldn't conflict, though that's worth checking on a device. The cast assumes hostActivity is still attached, which holds no more or less than it does for the existing hideLoading() calls. A test should feed each of those branches invalid JSON and confirm that an alert appears and loading still stops.